Several places in the app use cryptic one- or two-letter local and parameter names. Examples are `p` for the shared-element pair list in the dictionary screen, `s` for HTTP response bodies, and `splitC` for the query-word separator. These names make the code harder to read and review. Give them descriptive names across the affected classes without changing any behaviour.

In WordDictActivity, two click paths build an empty `ArrayList<Pair<View, String>>` named `p`. One is the translate button and the other is the auto-redirect branch taken when `SETTINGS_KEY_LEARN_DICT_AUTO_REDIRECT` is on. The list is passed through `ArrayUtil.toArray` into `ActivityOptionsCompat.makeSceneTransitionAnimation` before TransActivity starts. The name `p` says nothing, so a reader has to trace its type to learn it holds transition pairs. I'll call it `pairs` in both spots. The same sweep renames `s` to `response` in the `onSuccess` callbacks of DailySentenceHolder and WordSentenceActivity. It also renames `setData`'s parameter to `item` in DailySentenceHolder and `splitC` to `separator` in QueryWordFormatter.

I considered pulling the duplicated transition-and-start block into a helper, because the two WordDictActivity sites are nearly identical. I'm keeping this a pure rename so the review stays trivial and behaviour cannot shift. Both `pairs` variables sit in separate anonymous-listener scopes, so they don't clash with each other. I still need to check they don't shadow a field or an enclosing local named `pairs`. Every use must be updated together: the declaration and the `toArray` argument. Nothing observable changes, and no new test is needed. A compile plus the existing tests should confirm the transition still launches TransActivity with no shared elements.